On the email selection screen, tapping one of the listed email addresses gives no visible feedback: no row ever shows as selected. Continuing also ignores which address was tapped and sends only whatever is in the new-address text, which may be empty. The tapped address should show as selected. When the additional-address option is not chosen, Continue should send that tapped address, so the user's choice actually reaches the next step.

Right now each row in `ctoEmailSelectionState.emailList` is drawn with `isSelected = false`. Its `onSelect` only sets `selectedOption` back to `CTOLinkEmailOption.DEFAULT`. That hides the new-address field and drops the address check from the button, but nothing records which address was tapped. The Continue button then always passes `newEmail.value` as the email, along with whether ADDITIONAL is chosen and `isFromRegister`. The cause is plain: no state holds the listed choice, so neither the rows nor the button can use it.

I'll add a remembered nullable string for the tapped address and set it in each row's `onSelect`, next to the existing DEFAULT assignment. A row counts as selected only when the option is DEFAULT and the stored address equals that row's email. Because of that check, switching to ADDITIONAL clears the highlight without wiping the stored value. Tapping a row again restores it. I prefer this to adding a new per-address case to `CTOLinkEmailOption`, because that type seems built around the DEFAULT and ADDITIONAL modes, and the change stays inside this composable.

For the button, I send `newEmail.value` when ADDITIONAL is chosen and the stored address otherwise. I fall back to `newEmail.value` when nothing was tapped, so the current behaviour holds when no row was picked. If two list entries have the same text, both light up, which is acceptable.

A test should cover four things. Tapping a row marks only that row. Continue then passes that address with the additional flag false. Choosing ADDITIONAL unmarks the row and passes the typed text. With no tap, the old value is still sent.